In the floor parser, getFloorData declares json_array and node as null and then assigns them on the next line. This reads awkwardly and differs from the table parser, which uses the same json_array/node naming. Tidy it up so it reads cleanly, without changing how floors are parsed.

Today getFloorData declares json_array as null and assigns it a few lines later from json.getJSONArray("floor_list"). Inside the loop it does the same with node and json_array.getJSONObject(i). Neither null is ever read, because the assignment always comes before any use. I can fold each pair into one initialized declaration. The try/catch scope stays the same, and the variables still live inside the try block.

I have to keep the order of operations exactly as it is. The getJSONArray call must still run before Mod_Master.Floorgroup.clear(), so that a missing floor_list throws before anything is cleared and the old floors survive, just as the existing comment says. A later failure must still keep the floors parsed up to that point. The names json_array and node already match the table parser, so no renaming is needed here. A test could check that a JSON object without floor_list leaves Floorgroup unchanged and returns the same result as now. A normal list should parse the same fields as before.